The server ping helper keeps a separate path for notifying Smack's ping-failure listeners. As far as I can tell nothing uses it, and it makes the method harder to reason about. The ping should always behave as a plain ping of the connection's service, and callers should not need to change.

Today pingMyServer looks up the PingManager for xmppConn and branches on notifyListeners. When the flag is true, it delegates to Smack's own pingMyServer(true), which returns false on failure and tells the PingFailedListeners. Otherwise it calls ping(xmppConn.getServiceName()). I believe both callers pass false, so the listener branch is dead weight. I still want to grep the project before relying on that. I'll collapse the body into the single direct ping call.

I'm keeping the boolean parameter rather than removing it. That leaves the signature and both call sites untouched. The Javadoc then needs to say plainly that the flag is ignored, so nobody expects listener notification. For false callers the behaviour is identical. If someone ever passed true, the PingFailedListeners would no longer be notified, and failures would follow ping's semantics instead of pingMyServer(true)'s. A test should check that the return value mirrors PingManager.ping on the service name whatever the flag is. It should also check that NotConnectedException and NoResponseException still propagate.